The box and document draft screens have fallen out of step with the data and settings they work with. When the box quantity dialog opens, it starts from the draft's unit and a view-model default location. A box draft is now described by whether it holds a single product and whether it is a kit, so it should start from those. The document draft screen reads doc kinds and the hardware-scanner switch from an outdated configuration object, not the app's current preferences and server profile. Label printing and the document form also go through outdated entry points. All of these should use the current sources, so that the screens build and show the right values.

When the quantity dialog flag is true, the box screen opens a replace group and remembers three states in it. One holds the quantity text, taken from the draft. The second, named unit, holds the draft's getUnit(). The third, named location, holds viewModel.defaultLocation(). The box draft no longer works in units and locations. The packaging it cares about is single-product versus mixed, and whether it is a kit. So the dialog should seed those two remembered slots from isSingleProduct() and isKit() on the current BoxDraft. I am keeping the slot order, the group key and the local names so that the composer's slot layout stays the same. The names unit and location no longer describe what they hold, so I am rewriting the comment above the group to say what the slots are seeded from.

These values are remembered inside the conditional group. They are read once, when the group is entered, and stay fixed while the dialog is open. If a packaging switch changes the draft during that time, the dialog keeps its starting values. Reopening the dialog seeds the slots again. This matches how quantity already behaves, so I am not adding draft keys to these remember calls.

The document screen takes a CommissioningConfig from viewModel.config. From it, it reads getProfile().getDocTypes() and hardwareScannerEnabled(). The view model now exposes its settings as preferences, of type AppPrefs. Through that object the doc kinds are getServerProfile().getFreeDocKinds() and the scanner switch is isHardwareScannerEnabled(). The fallback stays as it is: when the server lists no free doc kinds, the screen uses ServerProfile.getDefaultFreeDocKinds(). The list is still rebuilt when the draft's kind changes or the slot is empty. I could keep a thin config wrapper so that the screen code would not change. I prefer reading the preferences directly, so there is only one place where the scanner switch and the server profile live.

The screen body is composed by a DocDraftContent lambda. The document form is DocumentEditorContent, which now takes a DocDraftViewModel. That lets me hand it this screen's view model directly. Its constructor takes MutableState for the draft, warehouses and partners, so those arguments need casts. Those casts only hold if the states really are mutable at runtime. I still need to check where draft, warehouses and partners are created, probably as collected or remembered states in this screen. The positional arguments also have to line up with the form's fields: readOnly, showWarehouseTo, hideEmptyHint, useDestinationHint, refNames, then the states. Passing locked, isTransfer, complete and invalidTransfer in that order needs a check against what each flag is meant to do.

Label printing for SSCC codes moves to LabelPrinting for both rememberTemplates and LabelPrintDialog. The arguments stay the same: the SSCC kind array for the templates, and for the dialog the printed codes, a null slot, the close action, and the flags 3072 and 4. The closing StateAction is still remembered once.

Tests should check the following. Opening the quantity dialog on a kit draft, and on a single-product draft, shows those flags as the starting values. With an empty free-doc-kinds list, the document screen offers the default kinds. The scanner callback follows the preference setting. The SSCC print dialog still opens with the remembered templates and closes through its action.